The flash alert screen keeps its native ad and its view references alive after the view is destroyed. Leaving and returning to the screen leaks views and leaves a stale ad that is never released. The ad and view references should be tied to the view's lifetime.

At present, FlashAlertFragment loads a native ad when remote config enables native_alert and the network is up. The callback stores the loaded ad in flashAlertNativeAd. The comment there says the ad lives as long as the fragment instance, not the view. onDestroyView only calls super and logs. That means binding, shimmerFrameLayout and the ad all outlive the view. The ad is never destroyed, and a later view creation can probably load a second ad while the first is still held.

I'll release these in onDestroyView. The steps are: call destroy on flashAlertNativeAd, then null it, then null shimmerFrameLayout and binding. I'll also update the comment so it says the ad is kept until onDestroyView. I prefer this over waiting for onDestroy, because the fragment can sit on the back stack without a view. I use safe calls so the case where no ad loaded, such as offline or config off, does nothing. One thing still needs a look: an ad callback that arrives after the view is gone may still assign the ad or touch views. A test should check that the ad is destroyed and that binding is null after the view is torn down.